In the task list fragment, the spinners can get stuck. If the server rejects a response, the refresh and load-more indicators never stop. If a load-more fails, the next attempt skips a page. If a reload comes back empty, the old items stay on screen. Paging and refresh should behave correctly after errors and empty results.

Today `onError` in `MyTask_QZWT_Fragment` hides the loading dialog only when `isFirst` is false, and leaves `pageNum` as it was. The page number was probably already increased before a load-more request, so the next attempt asks for the page after the failed one. I'll step `pageNum` back in `onError`, but only when it is above 1, so a failed first load still starts at page 1. In `onResponse`, the outer check probably covers the result of `rebacRequestJson`. When that check fails, nothing calls `finishRefresh` or `finishLoadmore`, so I'll add an else branch that finishes both.

The success path only calls `setAdpterDates` when `data` has items. An empty first page therefore never replaces the old list. I'll pass any non-null `data` through. `setAdpterDates` still needs a look to confirm it clears on page 1 and marks no more data on an empty later page.

The same fixes are needed in the other paged screens. Tests should cover three cases:
- a failed load-more followed by a retry requests the same page;
- an empty refresh clears the list;
- a rejected response stops both indicators.